The charging component previews (AC_PREVIEW and DC_PREVIEW) build their CurrencyAmount2 prices with a `value` argument name. That name no longer fits the currency type's constructor, so the previews fail to compile. They should use the current parameter name so the preview data builds again.

ComponentPreview's companion holds two sample instances, AC_PREVIEW and DC_PREVIEW. Each builds unrestrictedGrossEnergyPrice and maxUsageTimePrice as CurrencyAmount2 with `value = 1.34` and `currency = CurrencyConstants.EUR`. The CurrencyAmount2 parameter is probably being renamed as part of a wider API cleanup. In the same cleanup MonthlyFee's fields become fromMonth and grossPrice, and the list types move to immutable lists. With a named argument, `value` stops resolving once the constructor calls it `number`, so these four call sites have to follow.

I could switch to positional arguments, as the PelraDor previews do, but keeping named arguments makes the intent clearer. The amounts and EUR currency stay as they are, and I leave them as EUR rather than switching to DEFAULT_CURRENCY. Other callers that pass `value =` still need a look. There is no behaviour to test beyond the previews compiling and carrying 1.34 EUR.